The replace-device screen does not build cleanly against the rest of the project. Its scan button calls into the QR scanner through entry points whose names are unclear and that do not match the scanner library's documented API. It reads the customer-service phone number through accessor calls that do not fit how AppData exposes it. It also refers to the new-number input by a binding name that no longer matches the layout. The screen should compile and behave exactly as it does now: vibrate on scan, no beep, the same handling of results, and the same input locking while a submit runs.

The activity today starts the scanner through `g8.a_2.f`, passing a config built with `MNScanConfig.a_2().M(true).D(false).A()`. I can't tell what those names mean, and nothing else in the code uses them. The library's public entry is `MNScanManager.startScan`, which takes a `MNScanConfig.Builder()` chain. In that chain, `isShowVibrate(true)` and `isShowBeep(false)` describe the current behaviour, vibrate on and beep off, and `builder()` finishes the chain. I'm keeping the callback lambda unchanged, along with its result-code handling: 0 carries the values, 2 is ignored, and anything else is a failure. The other call sites still need a look to confirm that the builder method names match the scanner library version the project depends on.

The customer-service button builds its Intent with `AppData.getInstance().getPhone()`. The `AppData.instance.phone` form is probably what resolves now, because AppData appears to expose a Kotlin-style `instance` property rather than a static getter. It only supplies the "phone" extra for ChatActivity, so nothing else about that click changes.

The input field is bound as `v4ReplaceDeviceNewNumber`, but the binding class the layout generates probably names it `newNumberInput`. Renaming the references is less churn than renaming the layout id back. Every use has to move together: the TextWatcher registration, the `setText`/`setSelection` guard in `render`, and the `isEnabled` toggle. The guard still matters. Render writes text only when it differs from `state.newSerialNumber`. Otherwise `afterTextChanged` would feed the same value back into the view model and jump the cursor on every emission. The layout and the `V4ReplaceDeviceState` definitions that go with this screen still need checking so that the id and the `canSubmit`, `submitting` and `action` fields match what `render` reads.

A test should pin down the state rules `render` relies on. `canSubmit` has to be false for a blank serial, while `submitting` is true, and while an action is unconsumed. The input and scan button have to be disabled, with the scan button at half alpha, whenever `submitting` is true or `action` is non-null. An instrumented check should confirm that rendering the same serial twice does not re-trigger the text watcher.